The multi-pass flight result view cannot use its generated binding for fragment_mp_search_result_flight. MpFlightListCustomView binds that layout through itself, the view the layout was inflated into. The binding, though, insists that its root is a LinearLayout and casts to it. Whenever the view it is given is not a LinearLayout, binding fails before any of the views (recycler, price panel, progress bar, next-step button) can be reached. Binding must accept the view the custom view hands it, so the flight list screen sets up and shows its results.

Right now FragmentMpSearchResultFlightBinding keeps its root as a LinearLayout: the field, the private constructor and getRoot() are all typed that way. At the end of bind, after every required child has been found by id, it casts the passed-in rootView to LinearLayout. The binding therefore assumes the caller always passes the LinearLayout that forms the top of the layout file.

MpFlightListCustomView breaks that assumption. It binds the layout through the view it was inflated into, which is itself. The child lookups by id still succeed there, because the children live under that view. The final cast is what breaks whenever that view is not a LinearLayout, and it takes the whole screen down with it. CustomViewExpandableChipGroupBinding is changing the same way for a merge layout that is bound on its parent, so the pattern is consistent across custom views.

I could instead make the custom view extend LinearLayout, or change it to inflate the layout detached and bind the inflated child. The first ties the custom view's class to a layout detail. The second adds an extra nesting level to the hierarchy and changes how the view measures and lays out. Widening the root to a plain View costs almost nothing. ViewBinding.getRoot() only promises a View, and the binding itself never uses a LinearLayout method on the root; it only finds children under it and, on the missing-id path, reads resources through it. So I hold the root as View, drop the cast, and document in the class comment why the root is not the LinearLayout.

The risk is in callers. Anything that reads getRoot() and relies on it being a LinearLayout, for example to set orientation or to pass it where a LinearLayout is expected, will stop compiling. That is useful, because it flags each spot, but every use of this binding's getRoot() still needs a look. The inflate helpers of this binding, if they exist, should also be checked so they do not reintroduce a LinearLayout assumption. The missing-id path is unaffected: it still reads the resource name through rootView and throws a NullPointerException naming the missing view.

For tests, MpFlightListActivityTest is the natural guard. Launching the activity for a TPE to SEL one-way search should complete setup without a cast failure. The recycler view should then end up with the two flights from the fixture data, and the error view should stay gone. The KHH to SEL case should still show the error view with an empty list. Together these pin down that the binding now works on the custom view's own root and that the result and error paths both still wire up.